The adapter-creation and initialization entry points on mediation networks take `params` as a map whose values may be null. Implementations then have to guard against nulls that the SDK never intends to send. Make the contract state that parameter values are non-null. That means the shared interfaces, every network implementation such as Max and AppLovin, and the code that builds the maps all agree on it.

Today `MediationNetwork` declares `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter` with `params: Map<String, Any?>`. `InitializableNetwork` does the same for `initialize` and `isInitialized`. Each network, including `XMediatorMaxMediationNetwork` and `XMediatorAppLovinMediationNetwork`, overrides these with the nullable-value type. The loader side produces matching maps; for example, `collectXIfa` in `AdapterLoader2` returns `Map<String, Any?>`, and it returns an empty map when the xifa toggle is off. The type therefore says a key can be present with a null value, which forces defensive handling downstream and muddies what "absent" means. I want absence to be expressed only by a missing key, which is already how the toggle-off case works.

Tightening to `Map<String, Any>` has to happen everywhere at once. Kotlin overrides must match the interface parameter type, so the interfaces, the Max and AppLovin overrides, the other network modules and the map builders all change together. Any producer that currently puts a possibly-null value in must filter it out or skip the key. I still need to check every builder for that, because this is where compile errors will show up. The `@Suppress("UNCHECKED_CAST")` reads inside `isInitialized` stay as they are. Tests should pin down that the maps handed to adapters contain no null values, and that with the xifa toggle off the "xifa" key is missing entirely.